On the arrival notice screen, tapping the right-side edit icon before the list has loaded crashes the app. Also, when the refresh request fails, the pull-to-refresh spinner keeps spinning forever. Tapping the icon early should do nothing, and a failed refresh should stop the spinner.

The click handler in ArrivalInformActivity goes straight into adapter.setCheck(true) when v == iv_Right. It then shows tv_deletes and tv_dismiss. The adapter is probably only created once the first response arrives, so an early tap (or one after a failed load) dereferences null. I'm guarding that branch with adapter != null. When the adapter isn't ready, the whole edit-mode branch is skipped, including the delete and dismiss buttons. That's right, because there is nothing to select yet. I'm not creating an empty adapter up front, because that would need changes where the adapter gets built.

onResponseError never calls listView.onRefreshComplete(). After a network error the refresh indicator stays stuck. I'll call it when tag == 1, which I take to be the list-loading request. I'm not calling it for every tag, because other tags are probably other requests, like deletes. The call goes right after super, before the status-code switch, so it runs even when networkResponse is null. A test should cover two cases. First, tapping iv_Right with no adapter doesn't crash and leaves the buttons hidden. Second, a failed tag-1 request (timeout, no response) ends the refresh.